PrimeMoverPusher, the ChatHistorySocket that listens for "new-prime-mover-assigned" events, is written against short, unclear names such as v9.a_2, v9.b_2, w9.g_2, w9.e_2, na.b_2 and io.reactivex.b_2, with one-letter method calls. Nobody can tell from reading it which Pusher or RxJava call each one is. It should read in terms of the real Pusher client and RxJava API, with no change in behaviour: the same cluster, the same per-driver channel, the same event and the same parsing of the event data. The other Pusher-based sockets need the same treatment so they all stay consistent.

Today the class implements ChatHistorySocket plus an interface called g_2. In init it builds an options object and calls h("ap1") on it. It then builds a v9.a_2 client with the app key, calls d(...) to get the channel "prime-mover-<userId>", and calls a(...) on that channel with "new-prime-mover-assigned" and this. connect and disconnect call a() and c() on the client. The callback c(event) builds a Completable through io.reactivex.b_2.c { ... }, parses event?.a() as JSON, and runs it with h(na.b_2.c()).f(). The shapes line up with the Pusher client, so I read them that way: PusherOptions.setCluster, Pusher.subscribe, Channel.bind, connect and disconnect, and SubscriptionEventListener.onEvent with PusherEvent.data. On the Rx side the calls most likely map to Completable.fromAction, subscribeOn with the Android main-thread scheduler, and subscribe.

I am swapping each call for its named counterpart rather than wrapping the unclear names behind helpers, because wrappers would keep the confusion. For the client itself I go through app.di2.AppSettings.pusher(key, options) instead of calling the constructor directly in each socket. That gives one place where clients are made, which probably helps with configuration and with swapping in a fake for tests. I still need to confirm that this factory exists and returns a com.pusher.client.Pusher. The channel string, the event name, the log tag and the read of "primeMoverNo" all stay as they are.

The same rewrite has to go into DriverPairingPusher, EndJobPusher, PsaMessagePusher and JobAttachmentEventListener, each of which uses the same pattern. A test should build the class with a fake client and check four things:
- it subscribes to "prime-mover-<userId>";
- it binds "new-prime-mover-assigned";
- connect and disconnect reach the client;
- an event whose data carries primeMoverNo reaches the listener.